In the comment form, tapping the action-bar home icon should just leave the screen, but it can still post the comment being typed. Also, a comment can be sent with an empty name or title, even though the form says all fields are required. Both should stop.

In onOptionsItemSelected, the android.R.id.home case calls finish() and then breaks out of the switch, just as the add_comment case does. The existing comment says both cases go on to send, so leaving via the home icon still runs send and may post. The fix is for home to return true right after finish(). That matches how, per the comment, the other items return before sending anything, and add_comment stays the only path that reaches send. I only need to update the comment, not restructure the switch.

In send, the check only tests messageField, although the comment says the EditTexts must be non-empty and the toast uses all_fields_required. I am extending the condition to require nameField and titleField to be non-empty as well. Text that is only spaces still counts as filled, since the check uses length alone. A test should check two things. Tapping home posts nothing. Sending with an empty name or title shows the toast and runs no PostCommentTask.